Hand-written attribute code across the engine builds dependency-graph handlers with a bare literal `4` as the last constructor argument. In TransitionInformation that covers the `is…`/`as…` navigation attributes and `containingTransition`. Nobody reading it can tell which incremental state that number stands for. If the runtime's state encoding ever changes, every copy silently disagrees with it. I want these handlers to use the runtime's own named state, the same way everywhere, so they stay in step with the dependency-tracking runtime and say what they mean.

Each cached attribute here creates its handler lazily on the first read: `isTopicTransitionInformation`, `isServiceTransitionInformation`, `isSignalTransitionInformation`, the three matching `as…` accessors, and `containingTransition`. The handler is an anonymous `ASTNode$DepGraphNode` built with the node, the attribute name, `null` for parameters, and the literal `4`. Its `reactToDependencyChange` clears the `_computed` marker so the value is computed again on the next read. The comment near the first handler says that until the first read nothing depends on the attribute, and that `inc_copyHandlers` and `inc_throwAway` skip it. So the fourth argument probably sets the initial incremental state the runtime checks when it walks handlers.

The problem is that `4` is a magic number, copied by hand into many classes. In TransitionInformation, TopicTransitionInformation, ServiceTransitionInformation, Root, PublisherPort, SubscriberPort, Disjunction and the literal classes, the same constructor call repeats it. One comment in ServiceTransitionInformation even describes it only as "priority argument 4 is passed as is", which shows that readers cannot tell what it means. If the incremental runtime ever renumbers its states, these handlers start in the wrong state and nothing flags it.

My fix is to pass `ASTNode.inc_EMPTY` in place of the literal, in every hand-written handler construction. I don't wrap this in a helper or add a subclass of `ASTNode$DepGraphNode` that fills the argument in. The call sites are anonymous subclasses with their own `reactToDependencyChange` bodies, and a one-token substitution keeps them readable and close to the shape used elsewhere. Before relying on the substitution being a pure rename, I still need to confirm that `inc_EMPTY` is defined on `ASTNode`, is accessible from these classes, and holds the state the literal was meant to express. If its value is not `4`, this is a behaviour change for fresh handlers and I need to understand how `inc_copyHandlers` and `inc_throwAway` treat that state.

The parameterized handlers need the same treatment. `evalClause_ClauseValuesDefinition` in Disjunction and in the literal classes builds one handler per `_parameters` key and stores it in a map. Those take the real parameter object rather than `null`, but the fourth argument is the same literal and changes the same way. The PublisherPort call is written without a space before the literal, so a plain text search for ", 4)" alone would miss it. I should search by constructor name instead. There are further hand-written attribute files beyond the ones I've listed, and I want every `new ASTNode$DepGraphNode(` call in the project converted, so no stray literal is left behind.

Edge cases are about when handlers are first created versus copied or thrown away. An attribute that is never read never creates its handler. That stays true here, since the null check and the lazy construction are untouched. What matters is that a handler created on first read starts in the state the runtime expects for something nothing depends on yet. Then copying a subtree or discarding a node should skip or process it the same way generated attributes are treated.

For tests, I want to pin down that reading one of these attributes, changing an upstream terminal, and reading again gives a recomputed value. I also want a copied or thrown-away subtree with freshly created handlers to leave no stale dependents. If a test can read the handler's state after construction, asserting it equals `ASTNode.inc_EMPTY` would catch a future drift directly.